In HomeFragment, the local that holds the start page address is called `addressPasser`. The name says nothing about what the string is. The same string is loaded on first launch and handed to `HomeWebViewClient` as its `homeUrl`. The name should say plainly that this is the home page address, so readers don't have to work it out. Behaviour stays exactly as it is.

Right now the fragment assembles a final string from the `urlPart` fields plus a few literal separators. It loads that string into the WebView only when there is no saved web state to restore, and it always assigns it to `webViewClient.homeUrl`. A nearby comment says the client keeps it so it can compare or return to it later. The name `addressPasser` hides all of that, so I'll rename it to `homeAddress`. That matches the field it feeds and describes what the value is. This is part of a wider pass giving unclear names descriptive ones, such as the downloads ViewModel and the intent variable in DownloadsFragment.

The variable is local and final, so only its three uses in this method change: the declaration, the `loadUrl` call and the `homeUrl` assignment. I'll leave the concatenation exactly as it is, including the repeated parts. It is unclear, and touching it would change the resulting address. There is no behaviour to test. A check only needs to confirm the project compiles and that the first launch loads the same URL as before.